The download code still carries leftover clutter: throwaway locals that are used once, a getter call whose result is ignored, and assignments that nothing reads. It makes the flow harder to follow and trips static analysis warnings. The wanted outcome is leaner, readable code with behaviour unchanged.

In DownloadManager, the result of database.insertRow("filedownlog", ...) goes into insertDownloadId, which is used only to call downloadTask.setDownloadId. In the install branch, downloadInfo.getFolder() is called and its value dropped just before PalmUtils.installApk(). Neither does anything, so I pass insertRow's result straight into setDownloadId and delete the bare getFolder() call. That getter is probably a plain accessor, but I should confirm it has no side effect before dropping it. The same cleanup applies nearby. UpdateManager keeps an unread String Version and a flag = true assignment in the resume branch. DownloadTask has a redundant Integer.valueOf copy in updateProgress, a local that shadows this.info in start, and a one-use DownloadManager instance.

I inline and delete rather than refactor more broadly, because the aim is zero behaviour change. For flag, I have to check that nothing later in that method reads it before I remove the assignment. Inlining (int)percent keeps the same truncation, and the cast of downloadSize to float keeps the same division. A test should check three things stay the same: the stored download id, the progress percentages sent to listeners, and that the install path still calls installApk.